When the privacy policy or user agreement screen cannot reach the server, it shows the bundled page, but the "加载中..." loading dialog stays on screen over it. The dialog should close once the fallback page is loaded, so users can read it.

loadPrivacyPolicy calls showLoading("加载中...") and then asks the server for page info. On code 200 it loads the server page. On any other code or a failed request it loads the bundled page. In the onError callback of both the privacy policy request and the user agreement request, the code only prints the message and calls webView.loadUrl with the asset file. Nothing dismisses the dialog there, so after a network failure the spinner never goes away. The method comment's note about where the indicator is hidden ends in "only in c.", which is unclear and does not describe this path. I'll drop that sentence.

The fix is to call hideLoading() right after loading the asset in each onError. That probably matches what the success callback already does. A shared completion hook, or hiding the dialog when the WebView finishes loading, would also work. But each callback already handles its own page choice, so the simplest local change is to put the call there.

The test should stop the server and open the screen with type 0 and with type 1. In each case it should check that the bundled URL loads and that the latest dialog is no longer showing. Checking the privacy policy fallback after the server stops covers the first method's onError, not only the agreement path.